The Realm entity for the current workout session holds little more than the serialized display model and a few descriptive columns. WorkoutDataStorage needs to keep its session row there and filter on it by session id, session type, status, efficacy score and training efficacy type, but none of these exist as queryable fields. Each session id should identify exactly one row. The entity should also decode its stored bytes through the shared core Parcelable helper, like the other workout-engine entities, not the old comparator-package copy.

Today CurrentWorkoutSessionRealm keeps the whole DisplayCurrentWorkout as Parcelable bytes in rawData, next to plain columns such as workoutId, title and description. getDisplayCurrentWorkout decodes those bytes with ParcelableSerializer.deserialize from the tg_workout_engine comparator package and, unlike PhysicalActivityItemRealm.getItem, lets decoding errors reach the caller. Nothing in the entity lets the storage layer filter on session identity or state without decoding every row, and there is no primary key.

I'm adding idcr as a String @PrimaryKey, plus sessionType, status, efficacyScore and trainingEfficacyType, each with a plain getter and setter, so queries run on columns. The key is what makes "one row per session" hold for upserts. I'm keeping rawData as the source of the full model rather than splitting it into columns. DisplayCurrentWorkout is gaining its own idcr and efficacyScore, both Integer, so whoever fills these columns has to convert or unbox them. A null Integer can't go straight into the int columns here, which default to 0. I'm also switching the import to core.utils.ParcelableSerializer and calling fromBytes, in step with the sibling entities. The error behaviour of getDisplayCurrentWorkout stays as it is.

A new primary key and new columns change the Realm schema, so the migration probably needs a step that adds these fields and fills idcr for existing rows. It also needs a look at other entities that gain primary keys at the same time. The callers in WorkoutDataStorage still need checking. A test should save a session through Realm, query it back by idcr and by status, and check that a second save with the same idcr replaces the row rather than duplicating it. It should also confirm that DisplayCurrentWorkout round-trips through rawData with its new fields intact.